When a caller passes several comma-separated language ranges to LanguageRange.match, the ranges are not tried in the order the caller wrote them. Instead they are tried in reverse sorted order, so a lower-priority range can win. The first range in the caller's list that matches should be the one used, with the fallback still returned when nothing matches.

Right now match hands the whole string to parseRanges, which returns a Set. The doc comment says the ranges are taken in reverse sorted order, so that Set probably imposes a sort of its own. The caller's sequence is lost before any range reaches matchRange. Whatever order the Set yields decides the winner, not the priority the caller put in the header-like string.

The simplest fix is to stop building a collection and walk the string directly. I'll use a StringTokenizer on ",". Each token gets trimmed, because the Set path probably handled whitespace around commas and the tokenizer will not. Then it goes through normalizeRange and matchRange, returning on the first non-null result. I could reorder inside parseRanges, but it returns a Set, so keeping order would depend on changing its type and its semantics for any other users.

StringTokenizer skips empty tokens between adjacent commas. If the same range is repeated it is simply tried twice, which is harmless. The doc comment needs to say the caller's order wins.

A test should pass two ranges that both match, in an order opposite to sorted order, and check that the first one listed wins. It should also check that spaces after commas still match, and that the fallback still comes back when nothing matches.